The helper class that the trade and withdrawal screens use to open information pages is named LoginRequiredHelper. None of those pages is about login, so the name misleads readers. Rename the class so it says what it does and keep every call site working.

Today the security strategy bottom menu's openHelpPage starts the activity from LoginRequiredHelper.getGaTipsIntent. Other screens call the same class. The option trade fragment calls it to open contract info, the withdrawal dialogs call it for the anti-fraud pages and the official channel check, and the horizontal trade fragment calls it to open the kline detail. The class's doc comment already calls these "pages about the instruments", so the name is the problem, not the behaviour. I'm renaming the class to InfoPageNavigator and widening its doc comment to list the pages it opens. The package and the method names stay as they are.

I'm doing a plain rename and not splitting the class or moving methods, so that each caller only needs its import and the qualifier on its calls changed. Method signatures are unchanged, so behaviour should be identical. The compiler will catch any caller I miss. I should still search for string or reflective references to the old name, for example in proguard rules. The build compiling is the main check here. A test adds little beyond confirming that the help-page intent still resolves.